When the USB camera is unplugged during a recording, the live view does not return to the same state as a normal stop. The recording-time label stays on screen, and its timer is probably still queued and may keep ticking. An unplug should leave exactly the clean not-recording layout that pressing stop does.

Two paths lead back to the not-recording layout. `stopRecord` re-enables `tv_resolutionset`, `tv_clean` and `tv_duibi`, calls `showAllViews()` and `heidRecordStatus()`, removes `record_thread` from `handler`, hides `tv_recordtime`, and zeroes `record_time`. `resetDefaufLayout`, the unplug path, does almost the same. But it only sets `record_thread` to null without removing the runnable from `handler`, so the queued callback can still fire. If that runnable reposts itself, the timer keeps counting. It also never hides `tv_recordtime`, so the label lingers. The two copies have simply drifted apart.

Rather than patch the unplug copy alone, I want one definition of the reset. `resetDefaufLayout` will do the full teardown: remove callbacks when `record_thread` is non-null, hide `tv_recordtime`, and reset `record_time`. `stopRecord` will call `mHandlerL?.stopRecording()`, then `resetDefaufLayout()`, then show its toast. This means the recorder now stops before the layout resets, which I expect to be harmless. The null guard keeps the reset safe when no timer was started.

A test should unplug during a recording and check three things: the time label is invisible, `record_time` is 0, and no further ticks arrive. The next recording should start counting from zero.